In the headlines list, a failed load-more still advances the page counter, so the next attempt skips a page. This happens on a network failure, on a non-200 response, and when no more data comes back. A network failure also stays silent. Failed or empty load-mores should leave paging where it was, and network errors should tell the user.

Paging is tracked in `curPage`, which is probably bumped before a load-more request goes out. On the success path with non-empty data, the items are appended and the counter correctly stays advanced. But `onFailure` only calls `RefreshOrLoadmoreStop()` and shows nothing. A non-200 code only shows the server message. When `success` gets an empty list it only shows "没有更多数据了". None of these paths undo the bump, so every failed or empty attempt moves `curPage` one step further.

I'll decrement `curPage` in each of those three paths instead of moving the increment to after success, because the request is probably built from the already-bumped value. The callbacks guard on `status == LOADMORE`, since a refresh failure must not touch the counter. The empty-data branch in `success` probably already sits under a load-more check. `onFailure` also gets a toast of `t?.message`. A test should confirm that repeated failed or empty load-mores keep `curPage` unchanged and that a failed refresh never changes it.